Two display problems. On devices whose screen density is not one of the densities the pixel-conversion helper already handles, sizes come out wrong because no density-proportional scaling is applied. Separately, the text-wrapping routine can loop forever when the measured cut position is zero. Sizes should scale sensibly on every density, and wrapping should always finish.

The pixel conversion helper has branches for known densities, such as dividing by 0.75 for one case, but any other densityDpi value falls through with a conversion that does not track the real density. I want a catch-all: when densityDpi is none of DPI_HVGA, DPI_WVGA or 320, scale the pixel value by densityDpi relative to DPI_WVGA. WVGA probably serves as the design baseline, so a proportional ratio generalizes cleanly, whereas adding one more hard-coded branch would just break again on the next unusual density. The integer cast truncates, which matches how the existing branches behave. A test should check that an odd density such as 213 or 480 produces a result proportional to the WVGA baseline, and that the three known densities still take their existing paths.

In the wrapping loop, textCutting2 keeps returning true while getPosition() can report 0. In that case nothing is consumed and the loop never advances. This can happen when the width is too narrow for even one character. I will force cutPos to at least 1 so that every iteration makes progress, even if a single over-wide character ends up on its own line. A test with a very small width should confirm that the call returns rather than hangs.